Every ad adapter still casts the results of `adMogoLayoutReference.get()` and `activityReference.get()` by hand, for example `(AdsMogoLayout)`, `(Activity)` and `(Context)`. Those references already know their types, so the casts are dead weight. They also trigger redundant-cast warnings and make the adapters harder to read. We want the adapters, including the Baidu JSON one, to read these references without explicit casts while keeping their current behaviour.

In this adapter, the constructor, `handle()` and `sendResult()` all cast the results of `adMogoLayoutReference.get()` and `layout.activityReference.get()`. The values are assigned to `AdsMogoLayout`, `Activity` or `Context` locals and fields. The casts look like leftovers from when these references were raw. Because they are now typed, `get()` already returns `AdsMogoLayout` or `Activity`. Assigning an `Activity` to a `Context` local is a plain widening and needs no cast. So the fix is to drop the casts. There is no need to add helper accessors or to change the reference fields. The null checks and the `isFinishing()` guard stay exactly as they are, so a collected layout or activity still makes the method log or return early.

The same cleanup applies to the sibling adapters: PublicCustom, Domob, AllYes, AppMedia, Casee and others. In PublicCustom, `getThirdDomains().get(index)` also has a `(String)` cast that I can remove if that list is typed. I still need to confirm the actual generic declarations on `AdsMogoAdapter` and `AdsMogoLayout`. If either reference is still raw, removing the casts would break compilation. Since nothing behavioural changes, the main check is a clean build with no unchecked-conversion or redundant-cast warnings. An adapter test that runs `handle()` with a cleared reference should still return early.